A few spots in MainActivity carry local variables that only hold a value for one line before it is passed on or returned. This happens in the two places that open UserActivity with the "PASS_ID_USERPROFIL" extra, in the copy of the storage reference used inside the voice-note upload callback, and in the two date helpers get_universelle_fromdate and get_a_fromdate_minus. These temporaries make a long file harder to read and add nothing. Please remove them. Nothing should change in behaviour: the same extras, the same upload flow and the same numbers returned.

Every case here follows one pattern. A value is computed, stored in a local such as passdate, newdatefromplace or finalFilepath, and read exactly once on the next line. The locals have no names that explain anything, and readers are left to check whether they are used again later. Putting the expression where the value is used says the same thing in less space, so I am making a purely behaviour-preserving cleanup.

In the profile-button click listener, passdate is just a copy of user_UID. The anonymous OnClickListener already reads user_UID to make that copy, so passing user_UID straight to putExtra captures nothing new. In onNameClick, adapter.getItem(position).getIdp() is evaluated at the same moment whether it goes through a local first or not. The intent key "PASS_ID_USERPROFIL" and the target UserActivity stay identical, so whatever reads that extra on the other side is unaffected.

The upload path needs more care. finalFilepath exists only so the inner OnSuccessListener can reach the StorageReference. That is the classic workaround from before Java 8 allowed effectively final captures. Using filepath directly inside the callback compiles only if filepath is never reassigned after its initialization in that method. If it is assigned in branches, or mutated later, the compiler rejects the capture, so I still need to look at where filepath is declared and confirm it is effectively final. If it is not, the simpler fix is to leave the copy in place rather than restructure the method. At runtime the object is the same reference either way, and getDownloadUrl is still requested only from inside the putFile success callback, after mProgress.dismiss().

In the two date helpers, newdatefromplace is declared at the top, assigned from Long.parseLong(datepart), and returned at once. Returning the parse result directly gives the same value and the same NumberFormatException behaviour. datepart itself stays, because the long format chain is easier to read as its own statement. I am deliberately leaving the format strings, the Calendar fields, the GMT+01 zone and the one-day rollback in get_a_fromdate_minus exactly as they are. The explanatory comments next to them also stay. Changing any of those would alter the stored and compared values, which is a separate question from this tidy-up.

No other file depends on these locals, since they are all method-scoped. The methods' signatures (public Long return types, onNameClick(int)) stay the same, so callers and the adapter interface do not need to change. The only imports touched are the ones already in use.

For verification, a unit test could fix the clock, or compare against a Calendar built the same way, and check that get_universelle_fromdate and get_a_fromdate_minus still produce the same digit strings as before. That means the same lengths and the same month handling in each. For the intents, an instrumented or Robolectric check that clicking the profile button and a name item each start UserActivity with "PASS_ID_USERPROFIL" set to the expected id covers the other two edits. For the upload, the main thing to confirm is that the project still compiles and that the download URL lookup still runs against the same reference after a successful put.